The flight time calculator screen works, but its code is harder to read than it should be. The field holding the chosen departure airport is called "departured", which reads like a typo, and the same name appears in the doc comments. The distance and duration code also has casts, brackets and a throwaway initial value that do nothing. I want this tidied so the names read naturally and the arithmetic shows only what matters. What the user sees must not change: the same duration and distance texts, the same rules about picking airports, and the same early returns.

The activity keeps the two chosen airports in private fields, `departured` and `destination`. The departure list's click listener fills `departured`. The destination listener accepts a pick only when `departured` is non-null, and otherwise shows a toast. `onCalculateClick` returns without doing anything until both are set. `calculateFlightTime` parses the latitude and longitude strings of both airports and calls `Location.distanceBetween`. When the distance is not zero, it turns the result into kilometres and hours and builds the duration and distance strings. Nothing here is broken. The trouble is the name, and some arithmetic that is noisier than it needs to be.

I am renaming `departured` to `departure` everywhere it appears: the declaration, the assignment in the departure click listener, the null check in the destination listener, the guard in `onCalculateClick`, and the two `parseDouble` calls. Because the field is private, no other class can refer to it, so the rename stays inside this file. The class doc comment and the field's own comment name it too, and they need the same fix so the documentation matches the code. The local variables `departure_lat` and `departure_lng` already use the right spelling and do not clash with the new field name.

Next, the casts. `distanceBetween` writes into a float array, so casting `results[0]` to float before dividing by `1000.0f` does nothing. The extra brackets around `calculatedTime`, around the `convertKmsToMiles` call in the distance string, around the return in `convertKmsToMiles`, and around `number * 0.6` in `getMinutesFromDecimal` are just as empty. Removing them changes no value. In `roundTwoDecimals`, `stringToFloat` is set to an empty string and then overwritten on the next line, so it can simply be declared with the result of `String.format`. The same kind of cleanup is going on elsewhere: a duplicate local removed in the airline screen, loop variables renamed and `findViewById` casts dropped in the map screen. I am keeping this screen's changes the same size and not rewriting any logic.

One cast needs a closer look: the `(int)` in front of `mDuration` in the duration string. `getMinutesFromDecimal` returns an int, and `mDuration` takes its value. But I still need to check that the field is declared as int. If it were a double or float, dropping the cast would change "15 min" into "15.0 min". The `(int)` on `calculatedTime` must stay, because truncation there is what gives the hour part. The `(int)` on `kilometres` in the distance string also stays, because it truncates for display.

The edge cases keep their current behaviour. A destination picked before any departure is still refused, with the toast. The calculate button still returns early when either airport is missing. A zero distance, such as picking the same airport twice, still leaves the texts unchanged. `parseDouble` can still throw on a coordinate that is not numeric. I am not changing that here, since this work is about readability only.

A test should fix the visible output before and after. For 1.25 hours, the duration should read "1 h 15 min". For 1000 km, the distance should show 621 miles. `getMinutesFromDecimal(3.08)` should give 4. A destination tap with no departure should store nothing. The calculate button should do nothing while either pick is missing.